Decimal numbers in report line data show up with long, noisy digit strings: 0.1 comes out as a long binary expansion instead of "0.1". Separately, building attachment fields crashes when the response has no usable formInstances list. Values should display cleanly, and the crash should stop.

Gson hands every JSON number over as a Double, and the code turns it into text with new BigDecimal(double).toString(). That constructor keeps the exact binary value of the double. Whole numbers like 3.0 or 1.0E7 happen to come out fine, but 0.1 becomes a long digit string. I'll switch to BigDecimal.valueOf, which starts from the double's shortest decimal form. That alone would give "3.0" and print large values in exponent form, so I strip trailing zeros and call toPlainString. Then 3.0 gives "3", 1.0E7 gives "10000000", 0.1 gives "0.1", and the existing comment stays true. A test should pin those three values, plus a negative number and zero.

In the attachment loop, the code casts objsDict.get("formInstances") straight to a List. It throws if objsDict is null, the key is missing, or the value is some other type. I'll guard this inline and fall back to an empty ArrayList, so the loop simply does nothing. The java.util.ArrayList import probably needs checking. A test should cover a null objsDict and a non-list formInstances value.